In the gallery's section list, rows after the first sometimes show up already expanded, with their photo grid and divider visible and the up-arrow icon. This happens when a row that was expanded earlier scrolls off and its view is reused for another section. Only the first section should open by default. Every other section should appear in the collapsed state its layout defines each time it is shown. Otherwise users see sections opened that they never tapped, and the arrow can disagree with the content beneath it.

In onBindViewHolder of NewGalleryAdapter, position 0 is forced open: rvPhotos and v1 are made VISIBLE and iv_collapse_img gets the up-arrow. No other position touches these views, and the existing comment says so, noting that those rows keep the recycled view's state. The header-tap toggle for kind 0 changes visibility and icon on the holder's views. When RecyclerView rebinds that holder to another position, the expanded state comes with it. The first-row forcing has the same effect: if the holder bound at position 0 is later reused lower in the list, that row also arrives open.

I want an else branch that resets these three views for every row except the first. I'd rather not hardcode GONE and a down-arrow resource. The layout already defines the collapsed look, and I'm not sure which arrow drawable or which hidden value (GONE or INVISIBLE) it uses. So in the SectionViewHolder constructor, while the views are still fresh from inflation, I capture iv_collapse_img's drawable and the visibility of rvPhotos and v1 into final fields. The reset then uses setImageDrawable and the saved visibilities, and it stays correct if the layout changes. Sharing the drawable instance is fine because it is only ever set back onto the same ImageView.

One edge case: a row the user expanded collapses again once it scrolls away and comes back. That follows from wanting the collapsed default. A test should scroll far enough to recycle an expanded holder, plus the holder first used for position 0, and then check that any other position binds collapsed while position 0 still binds expanded.